The card binding base classes extend and import androidx.databinding types under unclear names, i_rzpm9_2 and i_rmpz9_2. They also call the superclass constructor with its arguments in an unusual order. They should build against the standard data binding library types, ViewDataBinding and DataBindingComponent, so that the bindings compile against the real library and stay readable.

BaseVideoCardBinding extends i_rzpm9_2 and takes an i_rmpz9_2 as its first constructor parameter. It passes that on as super(0, view, dataBindingComponent). The class already behaves like a data binding: it holds views and a stateIndex, and the concrete VideoCardBinding keeps mDirtyFlags. So I swap in ViewDataBinding and DataBindingComponent. The super call then has to follow the library's (component, root, localFieldCount) order and becomes super(dataBindingComponent, view, 0). The field count stays zero and the assignments of views to fields stay as they are.

This is not a one-file fix. BaseCardBinding, BaseCheckableItemBinding, BaseStatusBinding, BaseSortBinding and BaseTabsBinding need the same change. VideoCardBinding also needs to override hasPendingBindings, executeBindings and invalidateAll under the library's names, call requestRebind, and supply setVariable and onFieldChange, since ViewDataBinding declares them abstract. Other subclasses and callers probably need a look too. A test should build a VideoCardBinding and check that hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. It should also check that each positional TextView and ImageView lands in the intended field.